The launcher's content provider is full of bare numeric literals where Android and launcher constants belong. The hotseat check compares against -101, the system-app checks mask application flags with 1, and several default shortcut intents get their flags set to 268435456. Nobody reading this code can tell what these numbers mean without looking them up, and they are easy to get wrong when editing nearby logic. Please replace these magic numbers with the named framework and launcher constants they stand for. Behavior must stay exactly the same.

Right now the provider hardcodes several values. In saveDockCallAndMessage, the container parsed from the ContentValues is compared to -101 to decide whether the item sits in the dock. In two loops over resolved activities, the code gets ApplicationInfo.flags for each package and masks it with 1. One loop skips non-system packages. The other returns null when a second system package turns up. In the four default dock-item builders (dial, sms, browser, camera) and in one more shortcut-building path, the parsed Intent gets setFlags(268435456) before it is serialized with toUri(0).

There is no functional bug here. The problem is readability and the risk of slipping when maintaining the code. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is ApplicationInfo.FLAG_SYSTEM. -101 is the hotseat container id, which the comment above the method already implies by talking about the dock. In every case the right replacement is the existing named constant: LauncherSettings.Favorites.CONTAINER_HOTSEAT, ApplicationInfo.FLAG_SYSTEM and Intent.FLAG_ACTIVITY_NEW_TASK.

I'm using the existing constants rather than adding private constants to this class, because the framework and LauncherSettings already own these meanings. A local copy would just be another magic number under a new name. I should confirm that LauncherSettings.Favorites.CONTAINER_HOTSEAT really equals -101 in this project before swapping it in. Launcher forks sometimes redefine container ids, and if the value differs, the dock detection would quietly change. I'm leaving the rest of saveDockCallAndMessage alone, including the Integer.parseInt("" + values.get("container")) conversion. It's awkward, but reworking it isn't part of this cleanup. The same goes for other literals in these methods, such as Integer.valueOf(1) for itemType. That probably also has a LauncherSettings name, but I'm keeping this change to the three constants.

There are some practical points to check. The file needs ApplicationInfo and Intent imported. Intent is certainly already used here. ApplicationInfo probably is, but I need to confirm the import and make sure no class with the same simple name shadows it. LauncherSettings must be reachable from this file, which is likely since the provider is built around it. All of these constants are compile-time ints, so the bytecode comparisons and masks should come out identical, and the system-app filtering should keep its exact semantics. It still includes updated system apps, because FLAG_SYSTEM stays set on them.

There's little new to test, since behavior shouldn't change. Existing coverage of default workspace loading is what matters. A fresh database should still place dialer, sms, browser and camera in the hotseat with intents carrying FLAG_ACTIVITY_NEW_TASK in their serialized URI. The dialer preference saved for hotseat items should still be written for container -101. Resolving a single system activity should still return null when two system packages match, and should still ignore non-system packages.